Article bodies that contain a '#' or a '%' are displayed wrongly in the app's web views. The text stops at the '#', and percent signs can be misread. A line such as "#12: up 5%." never shows up. The Robolectric tests did not catch this because they only check the raw string handed to the web view, not what the reader actually sees. The tests should check the HTML as the web view will display it. They also need a way to take an already launched activity through recreation, to confirm the offline article screen survives it.

Today the tests read shadowOf(webView).getLastLoadData().data and check that it contains the article text. That is the string exactly as it was passed in. WebView.loadData, however, treats its data as URL-encoded unless the encoding is "base64". Any '#' therefore starts a fragment and ends the document, and '%' sequences get decoded. A body containing "#id: up 5%." passes the current assertion while the screen shows something truncated.

I'll add a shownHtml(WebView) helper to the base test class that returns what the view would really render. If loadDataWithBaseURL was ever used, its data is shown verbatim, so I return it as is. Otherwise I take the last loadData call. For base64 I decode with Base64.decode. For anything else I split on '#' first and then Uri.decode the first part. The order matters: a literal '#' ends the data, but an encoded %23 is a real character and must survive.

The '#' truncation is the reason the app side changes from loadData to loadDataWithBaseURL in NewsCategoriesFragment, NewsSearchFragment and ArticleAdapter. The detail views probably need the same switch, which I still have to check. The assertions in ArticleScreensTest then look for the "#id: up 5%." tail, which only passes once the full body reaches the view.

I'll also add controllerOf(Activity), which finds the ActivityController in sActivities by identity. That lets a test call recreate() on the backup article screen and wait for the title to come back. It throws if the activity wasn't started through the launch helper, and that is acceptable in tests.